The story guide hints in StoryGuideHintHelper each run an endless sideways sway animation on their hint view. Today three places build that animation and each carries its own identical copy of the logic that stops it when the hint view leaves the window. This repetition makes the helper harder to read. It also invites drift: a fix or tweak to the stopping behaviour in one guide could easily miss the others. I'd like the three guides to share one definition of that behaviour, with no change in what users see or in when the animation stops.

In StoryGuideHintHelper, three guides each set up an ObjectAnimator on "translationX" with REVERSE repeat mode and INFINITE repeat count, inside a block that runs after a 300 delay. Right before objectAnimator.start(), each one registers an anonymous View.OnAttachStateChangeListener on the hint view. That listener's onViewAttachedToWindow does nothing, and its onViewDetachedFromWindow calls objectAnimator.cancel(). The three listener bodies are word-for-word the same. The only thing that varies is which view and which animator they capture.

I'll pull that listener into one private static method in the class that takes the View and the ObjectAnimator, and replace each inline block with a call to it at the same spot, before start(). It can be static because it only touches its parameters. I'll add a short doc comment saying the endless sway stops when its hint view leaves the window. I considered going further and folding the whole animator setup into a shared builder. I'm not doing that here, because the parts of each block not visible in these hunks may differ between guides. Scoping the change to the one piece that is plainly identical keeps it a pure refactor.

Behaviour should not change. Registration still happens once per animator, still before start(), and cancel still runs on detach. The listener is still never removed, so if the same view ever runs several animators, the listeners pile up just as they do now. No other file needs to change. A test worth keeping would attach a hint view, let the animator start, detach the view, and assert that isRunning() is false. It should do that for each of the three guides, so that a guide that stops calling the shared method gets caught.